In the "guess you want" list section, the gaps between rows keep getting thicker each time the section is rebound, for example when scrolling back to it or refreshing. There should be exactly one thin divider between rows, however many times the section is bound.

In GuessYouWantItemDelegate the binding code takes rv_list from the holder, sets its layout manager, and calls addItemDecoration with a new DividerItemDecoration (vertical, thickness 1, color base_color_f4f4f4). Binding runs every time the holder is bound, and the holder is probably reused, so the same RecyclerView gets one more decoration per bind. Each decoration adds its own 1-unit offset and draw pass, so the spacing grows with every rebind.

The simplest fix is to add the divider only when rvList.itemDecorationCount is 0. Moving the setup to view creation would be cleaner, but the delegate's structure may not offer that step, so the count check keeps the change small. One edge case: if some other decoration were ever attached to rvList first, the divider would be skipped. That probably does not happen here, but it is worth a look. Setting layoutManager on every bind is harmless and can stay. A test should bind the same holder several times and check that rvList.itemDecorationCount is still 1.